Several operations on the cloud storage layer carry names that say the opposite of what they do. The method called when a recording is deleted is named `onDownloadStarted`, yet it deletes the remote file. `onUploadStarted` downloads. `pauseSync` resumes uploads. `sync()` cancels uploads. This makes call sites in the storage code misleading and easy to misuse. Each operation should be named for what it does, with behaviour unchanged.

Today the storage base class talks to the cloud store through a set of misleading calls. `stopSync` calls `clearCache`, which probably just refreshes the auth header. Queuing an upload goes through `updateStatus(name, pri)`. Deleting a cloud recording with auto-upload on calls `onDownloadStarted`, and the Drive implementation of that calls `deleteRemoteFile`. `downloadRecording` calls `onUploadStarted`, which runs `downloadFile`. The sync entry point calls `onSyncStarted` to look up the root folder when no sync token is stored, and otherwise calls `setDownloaded(token, always)` to list that folder. Elsewhere, `reset()` calls `sync()` to cancel uploads, and MainService calls `pauseSync()` to resume uploads. I'm renaming these to `refreshAuthHeader`, `queueUpload`, `deleteFromCloud`, `downloadFromCloud`, `lookUpRootFolder`, `listFolder`, `cancelUploads` and `resumeUploads`. I'd rather rename than add well-named wrappers, because wrappers leave the misleading names in place for the next caller.

Every abstract declaration, override and caller has to change together. That includes the retry runnable, the pending-upload resume loops, comments that mention `sync()`, and any other store subclasses, which still need a look. The conditions themselves stay as they are: the remote delete still fires only when `isCloud` and `shouldAutoUpload()` are both true. Tests should confirm that each storage entry point reaches the same operation as before. In particular, a delete should remove the remote file and never start a download.